In the wifi security whitelist presenter, the method names no longer match what they do. The one named loadWhiteList actually dispatches the task that loads alternative wifis, and onCheckWhiteList performs the whitelist load. Callers are easily misled. Each name should describe the work it triggers.

Today loadWhiteList only queues a DispatchTaskRunnable with code 3 on the executor. By the naming elsewhere in the presenter, that task probably loads the alternative wifi list rather than the whitelist. onCheckWhiteList is the method that, when a WifiWhiteListView is attached, shows the loading indicator and starts the check task. When no view is attached it returns early, so nothing runs. I am renaming the first method to loadAlternativeWifis and the second to loadWhiteList, so each name says what it does. Neither body changes, including the no-view early return.

Both methods carry @Override, so the presenter's interface has to be renamed to match. So do all callers, such as the view or fragment that triggers these loads. I need to catch the swapped name in particular: any existing call to loadWhiteList must become loadAlternativeWifis, or it will silently run the other behavior. A test should pin down two things. loadAlternativeWifis dispatches task 3. loadWhiteList does nothing without a view, and with a view it shows loading and starts the check.